Several Bluetooth paths misbehave. iBeacon results show major and minor swapped, tx power read from the wrong byte, and a nonsense distance. stopLeScan does not stop a scan started with startBeaconScan. startLeScan can crash when no scanner is available yet. GATT clients never really subscribe: the wrong descriptor is written, several writes collide, and notifications cannot be turned off. Characteristic changes are reported once per service, and reconnecting to an address leaks the old connection. The GATT server ignores the indicate argument. I want correct beacon values, stoppable scans, working subscriptions and clean reconnects.

I start with beacon parsing. getManufacturerSpecificData(76) gives the payload after the company ID. For an iBeacon that is two prefix bytes, the 16-byte UUID at offsets 2 to 17, major at 18–19, minor at 20–21 and tx power at 22, so 23 bytes in all. The current getters need 25 bytes. They read tx power from index 24 and major from 22–23, past the real data. The scan callback then assigns getMinor to major and getMajor to minor. The distance uses `(txPower - rssi) / 20 ^ 10`, which is integer division followed by XOR, not a power. I will move the offsets and the length check to 23, put the getters back on the right variables, and compute 10 raised to (txPower − rssi)/20.0 with Math.pow, cast to int as the field already expects. A test should feed a known 23-byte payload and check UUID, major, minor and tx power. It should also check a short array and null, which still return -1.

In startLeScan the guard looks at bluetoothAdapter. leScanner is only set by enableBluetooth when the adapter is on and a host is present, so with an adapter but no scanner it calls startScan on null. I will guard on leScanner, try enableBluetooth once, and return quietly if it is still null. That keeps the asynchronous permission request as it is.

startBeaconScan builds a new ScanCallback on every call and keeps no reference, so nothing can stop that scan later. I will keep the latest one in a static field. stopLeScan will stop it after leScanCallback and then clear it. Starting a new beacon scan will stop the previous callback first, so repeated calls do not pile up scans. I also need to fix the doc comments that currently say the scan cannot be stopped.

On the GATT client, onServicesDiscovered looks up a descriptor keyed by the characteristic UUID. Failing that, it adds a fresh descriptor with that UUID, which is never the Client Characteristic Configuration descriptor, so the remote side sees no subscription. It also calls writeDescriptor in a loop. Android allows only one outstanding GATT operation, so every write after the first fails. I will use the 0x2902 UUID through shortToUuid and queue the descriptors. The queue is cleared at the start of each successful discovery, one write is issued, and the next one goes from the callback that currently logs "开启监听成功", probably onDescriptorWrite. It advances whatever the status, so one failure does not stall the rest. A write that is refused at once is dropped and the next is tried. The notify-toggle path has the same wrong descriptor lookup and always enables. There I will use 0x2902 and pass the connect flag both to the descriptor value and to setCharacteristicNotification.

onCharacteristicChanged loops over every service and reports the change under each one. I will report only where the service is the characteristic's own service. When connecting to an address that already has an entry in gattConnections, the old BluetoothGatt is overwritten and never closed. I will take the value returned by put, then disconnect and close the old one if it is a different object.

Last, the server-side notifyCharacteristicChanged accepts indicate but always passes false. I will pass it through and update the doc comment. Tests that need a device should check that notifications arrive from every characteristic, not only the first. They should check that disabling a subscription stops them, that stopLeScan ends a beacon scan, and that reconnecting leaves one connection per address.